Running the IDE integration installer with no IDE home directory only prints a usage message and exits, yet it still sets up a log file first. Invalid invocations should not leave log files behind. Logging should start only once the arguments name an IDE home.

Right now `main` calls `LogFileSetup.init("vpuml_ide_integration", ".log")` before it looks at the arguments. It then loops once over them, switching on debug logging when it sees `-debug` and taking the first other argument as `ideHome`. If no IDE home turns up, it prints the usage line and returns, but `init` has already run. That probably creates or touches a log file for a run that does nothing.

I want to validate first and only then start logging. Simply moving the `init` call lower would leave `Log.setDebug(true)` running before logging is set up. So I'll split the work into two passes. The first loop only finds `ideHome` and stops at the first argument that isn't `-debug`. After the usage check passes, I call `init` and run a second loop that turns on debug if `-debug` appears anywhere. That keeps `-debug` working whether it comes before or after the path. A null `args` still counts as zero arguments. A test should check two things: `-debug` alone prints the usage line and creates no log file, and `-debug` given after the path still turns debug on.